The home screen activity, which hosts the current and history conversation tabs, does not build. Its imports point at packages that do not resolve (annotations, RxJava functions, the request parameter encoder). Several framework calls use unclear short names instead of the usual AndroidX and RxJava API. The calls to the app's own status, exit and offline dialogs do not match those widgets' method names. The activity needs to compile against the real AndroidX, RxJava and app network classes while keeping its behaviour: tab switching, the consult request and periodic status polling.

The activity keeps a sparse map from tab view id to ConversationListFragment. At setup it adds both fragments to the same container, hides the history one and commits, so the current list is the visible default. onClick walks the map, shows the fragment whose key equals the clicked view id and hides the rest. Elsewhere it posts a getConsult request through the Kaidian client and the request parameter encoder. It also runs an interval Observable whose mapped tick value is ignored and whose subscriber polls status once initShop has supplied a service id. The behaviour is clear, but almost every library reference is spelled with a name that does not resolve: j_2 for the sparse array, b0_2 for Observable, Mapper and ResultConsumer for the RxJava function types, r/f/y/T/q on the fragment manager and transaction, and o/y/n/z on the map.

The cause is simply that the names do not match the APIs the project depends on. Each short name lines up one-to-one with a standard call by how it is used. r() starts a transaction, f(id, fragment) adds, y hides, T shows and q commits. On the map, o(key, value) puts, y() is the size and n/z are keyAt/valueAt. So I can restore SparseArrayCompat, beginTransaction/add/hide/show/commit, Observable, Function, Consumer, androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. RequestParamsEncoder belongs under the app's network package.

I could take this chance to route getConsult through the repository helper that is being introduced, since it already subscribes on io and delivers on the main thread. I will not do that here. That would change error handling: today the throwable consumer is empty, and a helper that also posts to LiveData would behave differently. The goal is for the activity to build with the same behaviour, so I keep the raw Consumer for the consult result and its instanceof check. I also keep the typed Consumer<Throwable> and the Function<Long, Object> mapper unchanged in shape.

Schedulers.c() is the one mapping I cannot read off from usage alone. The call sites in the other files that are being fixed the same way now use Schedulers.io(), and JmyUtils already subscribed on io. So io is the consistent choice for both the consult request and the polling interval. The polling subscriber must keep observing on the main thread, because it touches UI state. I keep plain commit() rather than switching to a state-loss-tolerant variant, because that would be a behaviour change. The map's iteration order does not matter, since every entry is either shown or hidden.

The dialog calls also have to line up with the widgets. ExitConfirmDialog, StatusChooseDialog, ServiceStatusListDialog and CommonDialog are probably exposed as setListener, updateStatus and showStatuses rather than setOnSelectListener, setButtonListener, setData and showWithData. I still need to check each widget class to confirm those names and their parameter order (status then the new-menu flag, and list then current status). The same import fixes for RequestParamsEncoder and Consumer are needed in UploadImageView and JmyUtils so that the module builds as a whole.

A test should pin down that the activity starts with the current list visible and the history list hidden. It should check that clicking each tab view shows exactly the fragment keyed by that view's id and hides the other. The polling subscription should deliver on the main thread and be disposed before a new one is created. Beyond that, a clean build of the module is the main check, because every change here is a name resolution.